The path of the extracted `_clb.dex` file is written out as a string literal in three places in `CommonMethodsUtil`: when the file is deleted, when it is written, and when its signature is read. Any edit to that path could leave the three uses pointing at different files. I want one source of the path so they stay in sync.

Right now the method builds a `File` for "/data/data/com.elneren.maxcloudsecurity/_clb.dex" and calls `delete()` on it. It then opens a `FileOutputStream` on the same path, but from a second copy of the string literal. After copying the `classes.dex` entry out of the zip, it hands a third copy of the literal to `lsig.GetDexSig`. Behaviour is correct today, but the three copies can drift apart. If they do, the signature would be taken from a stale file or from a missing one.

The `file` object already exists, so I reuse it. The stream gets `new FileOutputStream(file)`, and `GetDexSig` gets `file.getPath()`, which returns the same string the `File` was built from. I am not adding a constant, because nothing else in the visible code uses this path, though other places may still be worth a look. The resulting bytes and path strings are identical, so the output does not change. A test should check that the signature is computed from the freshly written file.